The driver application submitted from the driver-auth screen sends the wrong set of fields, such as car licence, brand, type, plate and path. The backend expects identity and licence-image fields instead: record id, user id, phone, driver name, licence front and back, and professional proof. Applications should carry these so they are accepted correctly.

Right now `carDriverApply` in the presenter takes seven positional strings: carLicense, path, carBrand, carType, carNumber, name and phone. It forwards them in that order to `mModel.carDriverApply`, then reports success to the view in `onNext`. The apply request now needs id, userId, phone, driverName, driversLicensePositive, driversLicenseAnti and professionalProve. Because the presenter just relays arguments, I am changing its parameter list and the forwarded call to that set and order. The rest stays as it is: scheduling through `RxUtils.applySchedulers`, `ErrorHandleSubscriber` and the `BaseBean` handling.

The doc comment already warns about the main risk. Every parameter is a String, so a caller or the model that still uses the old order compiles but sends the wrong fields. The model contract, its implementation and the activity that calls this probably all need the same signature and order, and I still need to check each of them. A test should confirm that each argument reaches the model in the matching position, especially phone, which moves from last to third.